The base activity calls the event bus and the image loader through short method and class names whose meaning is unclear, such as `EventBus.a().b(this)` and `f_2.b().a(offline)`. This makes event registration and the offline image rule hard to read and maintain. These calls should use the libraries' readable names, with behaviour unchanged, to match the other screens being moved the same way.

Today `onResume` subscribes the activity with `EventBus.a().b(this)` and `onPause` drops it with `EventBus.a().c(this)`. `getCategoryIds` works out `offline` from `AppPreferences.getOfflineStatus() == OfflineStatus.OFFLINE_ENABLED` and passes it to `f_2.b().a(offline)`. From how the other screens are being updated, these map to `EventBus.getDefault().register/unregister` and `ImageLoader.getInstance().denyNetworkDownloads`. I switch to those names and import `ImageLoader` instead of `f_2`. The same move has to happen in the fragments, the photo pager and the offline sync code, so nothing is left on the unclear names.

The register/unregister pairing across resume and pause must stay symmetric. A missed unregister would leak the activity or deliver events to a paused screen. The standby timer logic stays as it is. One detail needs a look: elsewhere `SharedImageLoader.getInstance()` is used, while here I call `ImageLoader.getInstance()` directly. These are probably the same singleton, but I should confirm it. A test should pin down that events reach the activity only while it is resumed, and that network downloads are denied exactly when offline mode is enabled.